The puzzle code is full of bare numbers. Difficulty levels appear as 1 to 6, and the strip codes in a puzzle map appear as 0 and 10 to 15. These literals are repeated across the puzzle class, the puzzle collection and the puzzle icon view, so a reader has to work out from context what a "case 13" or a "level == 4" means. I want these places to read by meaning instead of by number. Behaviour must stay exactly the same: the same level names and level ranges, the same strips decoded and the same icons drawn. I also want a few clumsy expressions tidied along the way.

Right now `getLevelName` switches on `level` with cases 1 through 6 and returns "KIDS" through "CRAZY". `createStrips` branches on `bit` values 10 to 15 to build two-strip rows. Any other non-zero `bit` becomes a single `Strip`. The collection's range and count lookups compare `level` to 1..6, and the icon view switches on map codes 1..12 and beyond. None of this is wrong. The meaning just lives in the reader's head. If someone mistypes 13 for 14, nothing makes it stand out.

I plan to use named constants. Levels become KIDS, EASY, MEDIUM, HARD, EXPERT and CRAZY. The strip codes go in `BaseInfo`, named for what they encode: `PuzzleMapNoStrip`, `PuzzleMapSingleSmallStrip0`..4, `PuzzleMapSingleBigStrip0`..3, and `PuzzleMapDoubleSmallStrip02`, 03, 04, 13, 14 and 24. The digits in the double names give the two positions the pair occupies, and that matches the strip positions each branch creates. An enum is the other obvious option, but it would force changes to how `level` and `bit` are stored and read from the map bytes. That change is much larger for no gain here. `int` and `byte` constants keep every comparison working on the same primitive values.

One constraint matters. `getLevelName` and the icon view use these names as `switch` case labels, so the constants must be compile-time `static final` values. Their values must be exactly the old literals: levels 1..6, no strip 0, single small strips 1..5, big strips 6..9 and doubles 10..15. I'll check each one, because a single wrong value would silently change decoding. I also need to confirm the level names resolve from inside `Puzzle` and `PuzzleCollection`. They are probably shared from one place, and that still needs a look.

While I'm in `createStrips`, the temporary `horizontal1`/`horizontal3`-style locals only exist to be added to the list straight away. They are also misnamed, since `ishori` may be false and the strip may be vertical. Adding the `new Strip(...)` results directly removes that noise without changing the order of insertion. `ishori = tile < 6 ? true : false` becomes just the comparison. The same goes for `isFinish` in the icon view, which compares `getBestSteps` with -1. The `(int)` cast on `(solutionMap >> 4) & 0x0F` looks redundant. That only holds if `solutionMap` is an `int` or narrower. If it is a `long`, dropping the cast won't compile, so I'll verify its type first. The `(byte)` cast on `length` has to stay.

Edge cases to keep intact: a `bit` of 0 still produces no strip, and any unlisted non-zero value still produces one single strip at that position. `getLevelName` still falls through to its default for anything outside 1..6. The collection still returns 0 for unknown levels, as its comment says. The tile values that match no line, noted in the existing comment, are not touched.

A test should pin down that `getLevelName` returns the same six strings and the default for out-of-range levels. It should check that `createStrips` yields the same list of strips (position, size, offset `tile*50`, orientation) for each code 0 and 10..15 and for a sample single code. It should also check that the collection's start index and count per level are unchanged. Comparing the decoded strips of a few known puzzles before and after would catch any constant with a wrong value.